When a signing detail screen opens with a saved visit type such as 续签 already shown as selected, submitting without tapping that type again does not send the displayed type. What the user sees as selected should be what gets submitted, so the visit record is correct.

In MySigningDetailActivity, setSelect(int vistType) resets the option views with setNormal() and then highlights one by switching on the argument. It never stores that argument in the vistType field. When the screen loads a contract and calls setSelect to show the saved type, the highlight is right but the field keeps its old value. So an immediate upload sends a type the user never chose, or none. The smallest fix is to assign this.vistType at the top of setSelect, so the display and the stored state can't drift apart. The click handlers probably already call setSelect, so they keep working, but that still needs a look.

In SigningTest, visitNeedsAmountOrContent should first open 陈静's contract from the 我的签单 list and submit it untouched, expecting the toast "提交成功". Then it reopens the contract and checks that picking type 3 (hftype_ZT_ll) and uploading still shows "请输入增投金额！".